The video list screen turns the File entries it already holds back into new File objects at every use, by way of their string path. This happens in the delete, open and share click handlers and in the cleanup for videos that fail to decode. It is needless churn and makes the code harder to read. It should use the stored File directly and behave exactly as before. This is part of a wider tidy-up of redundant conversions and dead code.

In the delete, play and share listeners, the code reads an index from the view's tag and fetches the entry from alListOfVideo. It then builds a fresh File from that entry's toString(). The decode-failure path does the same with getAbsolutePath(). Since the entries are already File objects, as the getAbsolutePath() call implies, these copies add nothing. Using the element itself gives the same path to Uri.fromFile, to mCustomDelteDialog and to delete(). The one path that looks different is the decode-failure path. It used getAbsolutePath(), but if the stored File were relative, the old copy would resolve against the working directory and so would delete() on the element. That is probably moot, because the list is built from a folder scan, but I should confirm it. I'll keep the existing comments about tag indexes going stale and failed videos staying in the list. This change doesn't fix either problem and shouldn't suggest it does.

The same clean-up applies elsewhere. MultiPhotoSelectActivity passes selectedItems.get(i) straight to ItemImages. That assumes the elements are Strings, which I still need to check. Two adapters assign an ArrayList that is thrown away at once before mList takes the passed list. OpenDatabaseHelper checks moveToFirst twice in a nested way. A test should confirm that deleting, opening and sharing each act on the right file for the row tapped. It should also check that loading an empty image table still returns an empty list.